The advice screen's code carries leftover clutter that makes it harder to read and maintain. Two calls open a SharedPreferences editor and throw it away without writing anything. Local variables holding random subtitle and tagline strings are named as if they held emails and usernames. The banner reload in onResume wraps each view lookup in an explicit FrameLayout or LinearLayout cast, which keeps those imports around for no real benefit. The screen should keep behaving exactly as it does now, but the code should say what it means, with no dead calls and no misleading names.

Right now AdviceActivity calls userPrefs1.edit() in two places, once in the ad-loading path and once in onCreate, and never uses the returned editor. Nothing is put into it and nothing is applied or committed. I'm fairly confident that obtaining an editor alone has no visible effect on stored preferences, so both calls are just noise that suggests a write that never happens. The random text block is similar. randomEmail is filled from subtitles, and randomUsername, randomUsername2 and randomUsername3 are filled from taglines. Anyone reading it will think the screen shows emails or usernames.

The fix is to delete the two bare edit() calls and keep the SharedPreferences reads that follow them. I'll rename the locals to randomSubtitle, randomTagline, randomTagline2 and randomTagline3 so they match the arrays they come from. Each still goes into the same textView_04, 06, 08 or 10 as before. In onResume, findViewById is generic, so the result can be passed straight to NativeBannerAdLoader.loadAd without a cast. Once the casts are gone, the FrameLayout and LinearLayout imports in this file are unused and can go.

One case needs care. Dropping the casts only compiles cleanly if loadAd's parameter types can be inferred for the generic findViewById. I should confirm the signature still takes concrete layout types and that no overloads make the call ambiguous. The runtime behaviour is the same too. An explicit cast fails at the call site if the view type is wrong, while the inferred version does an equivalent checked cast, so a mismatched layout id still fails in about the same place. The same cleanup fits the sibling activities that copy this pattern. PremiumCallActivity and VideoConnectActivity have the same unused editors, the same casts, and the odd adx name. I'll apply matching edits there so the files stay consistent, and check each for imports that become unused.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the advice screen still fills all ten text views and loads the banner on resume. A useful test would launch the activity with and without the VIOLATION_FLAG preference set. It should assert that the subtitle and tagline views get non-empty text drawn from their arrays, and that no preference keys change as a side effect of opening the screen.